In the dialog base class, several method names say something other than what the methods do. The hook that runs when all dialogs are dismissed is called as if it were an init step. The message sender is named for showing, not closing. The value setter and getter are vaguely named. Subclasses such as the photo gallery dialog override these misleading names, which makes the teardown and abort logic hard to follow. The names should say what each method actually does.

In BaseDialog, dismissAll() stops the timer, calls the protected hook onInit(), clears the timer and removes the dialog. So onInit is really a dismiss hook, and its name suggests setup. PhotoGalleryDialog overrides onInit to send GALLERY.ABORT and set aborted, and onDetach checks aborted so the abort isn't sent twice. The comment there already has to explain this. I'm renaming the hook to onDismissAll to match its caller. I'm not adding a new hook next to the old one, because a leftover onInit override would then silently stop running. In the same pass I'm renaming setDialogValue/getEntryId to setTarget/getTarget, since they wrap entry.setTarget/getTarget, and sendShowMessage to sendCloseMessage, with the code-11 comment reworded to say close.

Every subclass override and every caller of the old names still needs a look across the project. Those that use @Override will fail to compile if I miss one; one that lacks @Override would silently stop running. The onDetach comment in PhotoGalleryDialog has to name the new hook. A test should check that dismissAll sends GALLERY.ABORT exactly once, and that a following onDetach doesn't send it again.